The debug screen subscribes to its view model's state through an unclearly named `i(viewLifecycleOwner)` call rather than the standard LiveData `observe`. The view model exposes ordinary `MutableLiveData` fields, so these subscriptions should use the normal lifecycle-aware observation. Today the screen's progress bar, keyboard hiding, button enabling, error toasts, text fields, field errors and the realm section all depend on that odd call. I want every subscription on the screen to go through standard observation tied to the view lifecycle, so the screen builds against the view model and updates as expected.

Each binding in DebugFragment registers with `.i(viewLifecycleOwner) { ... }`. That covers the progress bar visibility, `pictureInPictureEnabledLiveData` (which drives `hideKeyboard`), `pictureInPictureLiveData` (which enables the submit and navigate buttons together), the error toast, the `bindText` and `bindError` helpers, and `hasRealmsLiveData`. It is unclear what `i` is. The view model declares plain `MutableLiveData` fields, and the usual lifecycle-scoped subscription on those is `observe(owner, observer)`. The fix is to call `observe(viewLifecycleOwner)` everywhere. I will not add a wrapper or extension, because the standard call already scopes each observer to the view and removes it when the view is destroyed. That scoping is what these bindings need, and they already pass `viewLifecycleOwner`.

The helpers still take an `o0<String>` or `o0<Int>` parameter. That type name is unclear, and I still need to check that it is a LiveData type with `observe`, or else change it. Otherwise the helper calls will not resolve. Behaviour inside the lambdas stays the same. `bindText` still calls `setText` on every emission, which replaces any unsubmitted edits. The realm logic still calls `setRealms` before observing `hasRealmsLiveData`. Because LiveData delivers the current value to a newly active observer, the first emission still reflects the resource array. `pictureInPictureEnabledLiveData` and `errorMessage` have no initial value, so they emit nothing until the view model sets them. A toast therefore cannot appear on first show, and that is correct.

A test should check several things. Setting `progressVisibility` changes the progress bar. Toggling `pictureInPictureLiveData` enables and disables both buttons together. Posting to `errorMessage` shows a toast. Text and error LiveData reach their fields. A non-empty realms array makes the fifth layout visible. It should also check that once the fragment's view is destroyed, further emissions no longer touch the views, and that recreating the view does not stack duplicate observers.